The test helper hand-rolls its own file reading and copying with streams and read loops, and DownloadTest relies on it to compare saved songs. We want the tests to use the standard library's whole-file read and copy instead. That means less code to maintain and fewer places for subtle I/O bugs.

Today `Phone` has a `bytes(File)` helper that opens a `FileInputStream`. It sizes an array from `file.length()` and loops on `read` until the array is full. A private `copy` writes that array out through a `FileOutputStream`. The loop adds whatever `read` returns without checking for -1, so a file that shrinks mid-read would walk the offset backwards until `read` throws. It is also just boilerplate that `java.nio.file.Files` already covers. `assertSaved` in DownloadTest calls `Phone.bytes` twice to compare the shipped song against the file under `Phone.MUSIC`.

I'm replacing both helpers with `Files.readAllBytes` and `Files.copy` on `toPath()`. I'm deleting them rather than keeping a thin wrapper, since the wrapper would add nothing. That means every caller of `Phone.bytes` has to move over, and DownloadTest is one of them. Other tests that might use it still need a look. One edge case: `Files.copy` without options throws if the target exists. The setup deletes `.microemulator` first, but it's probably worth checking that `MUSIC` starts empty. The assertion itself stays byte-for-byte equality, so the existing download tests pin the behaviour.